The font resolver does its null checks and equality tests through `t7.k`, a helper class with an unclear name whose single-letter methods (`e`, `d`, `a`) say nothing about what they check. That makes the class hard to read and review, and ties it to a helper nobody recognises. The resolver should use the standard Kotlin runtime checks for parameter null checks, return-value null checks and null-tolerant equality instead. Typeface creation, family-name fallback, protocol encoding, type-argument projection and the Dalvik check must all behave exactly as before.

Today every guard in the resolver goes through `t7.k`. Judging by the call sites, `k.e(value, name)` guards incoming parameters such as `storageManager`, `protocols`, `typeAttr`, `fontWeight` and `name`. `k.d(value, text)` guards values returned from calls such as `getParameters(...)`, `Typeface.DEFAULT`, `Typeface.defaultFromStyle` and `Typeface.create`. `k.a(x, y)` is an equality test: it compares the weight with `X0.k.N`, compares a candidate typeface with the default faces, and compares "Dalvik" with the `java.vm.name` property. The logic around these calls is fine. The problem is that a reader has to open an oddly named class to learn what a one-letter method does.

Each of these helpers has a standard counterpart in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` fits the parameter guards, `checkNotNullExpressionValue` fits the return-value guards, and `areEqual` fits the comparisons. I'm choosing these over plain Java `Objects.requireNonNull` and `equals` because they keep the same meaning and the same kind of failure for a null argument, namely a NullPointerException that names the parameter. `k.e` probably already behaves that way, but I'll confirm before relying on it. `areEqual` is also null-tolerant, which matters in `isDalvik`: `System.getProperty` can return null, and the check has to give false there rather than throw. Hand-written `equals` calls would make me reason about null order at each site. Swapping the call shape one for one keeps the change mechanical. I'll also keep every message string as it is, including the odd multi-line ones in `createTypeface`, so the failure text doesn't drift.

A few behaviours have to survive the swap, and I should pin them down. `isDalvik` is an exact, case-sensitive match, so "dalvik" in lower case must still give false. In `createTypeface`, regular style with weight `X0.k.N` and no family must still return the shared `Typeface.DEFAULT` instance. A null family and an empty family must still go through `Typeface.defaultFromStyle`. In `i`, the suffixed candidate is kept only when it differs from both the style default and the unnamed default. That comparison now runs through `areEqual`, so it still uses `Typeface.equals` and not identity. Otherwise the plain family name wins. `protocolNames` still drops `HTTP_1_0`, and `projectTypeArgument` still first makes a non-flexible attribute inflexible.

The import of `t7.k` gets replaced by the Intrinsics import. This class still refers to `X0.k` by its fully qualified name, so dropping the short `k` import won't clash with it. The Kotlin standard library must be on the compile classpath for this module. It probably already is, since the resolver uses Kotlin-style types, but I'll check the build setup. Other files that call `t7.k` likely want the same treatment, and the class itself shouldn't be removed until nothing else uses it. That needs a project-wide search.

A Robolectric test should fix the observable behaviour. It should check the following:
- `c(X0.k.N, 0)` returns the very same `Typeface.DEFAULT` object.
- A serif face at weight 700 with style 1 comes out `BOLD_ITALIC`.
- Weight 500 on "sans-serif" resolves to the "sans-serif-medium" family.
- Weight 700 on "serif" falls back to plain "serif" with bold style.

The test should also cover `isDalvik`. It sets `java.vm.name` to "Dalvik" and then to "dalvik", and restores the old value in a finally block. That block keeps other tests from seeing the changed property.

The same test can cover `isNotClassFile`, since it belongs to this class. The cases are an upper-case ".CLASS" file name, a ".class" directory that contains a ".kt" file, and a bare relative "Foo.class". Together they check that only the last path segment's extension counts and that case does not matter. Because the test calls `new FontResolver()`, I need to check that a no-argument constructor exists alongside the `storageManager` one before the test will compile.